When a product detail picture fails to upload on the self product input screen, nothing can be picked again afterwards. The screen stays blocked as if an upload were still running. After a failure, the user should get an empty "+" tile and be able to pick a picture again.

Right now isUploadLing turns true when an upload starts, and it is only cleared in onUploadSuccess. While it is true, new picks are refused, and showBitmapAndUpload checks it a second time. The upload callback in showBitmapAndUpload overrides onProgressCallback, which keeps setting the flag, but there is no failure override. So when an upload fails, the flag stays true and the tile with its progress bar stays in place. The user is stuck. The fix is to override onUploadFailed in that callback. It clears isUploadLing, takes the tile for uploadFlag out of getPhotoViewMap, removes it from its parent VelveVoGridLayout through removeGridView, and then calls addDefaultView(uploadFlag) to put back a fresh "+" tile.

I replace the tile instead of only resetting its progress, so the slot looks exactly as it did before the pick. If the map has no entry for uploadFlag, the safe-call skips the removal. I also update the field comment to name the failure path.

The test should force uploads to fail, open the input screen from the list's confirm button, and check that product_detail_upload ends up with an empty, pickable slot.